The delivery completed screen can show "null MMK" as the total when the server response has no final fare. It should show a plain placeholder instead. The fragment can also open a second Realm instance while one is still open, which leaks an instance and should stop.

Right now the setup code calls Realm.getDefaultInstance() every time it runs and stores the result in the realm field. A comment says the instance is closed in onDetach. If the setup runs again before the fragment detaches, the old instance is overwritten without being closed and leaks. I'll open a new instance only when realm is null or already closed, so the field keeps one live instance that onDetach can close. I still need to check that onDetach sets realm to null or that isClosed() reports correctly afterwards, so that reattaching opens a fresh instance.

The total line joins res.getFinalFare() with " MMK". If the fare is null, the user sees "null MMK". I'll check for null and show "-" in that case. I can't tell whether fareDif, shown in mTvBonus, is also worked out from the final fare. If it is, it may hit the same null and needs a look. A test should check that a response with a missing final fare shows "-" and a present fare shows "<value> MMK", and that running setup twice leaves one open Realm.